The "在本页面看1个广告" (watch one ad on this page) task in the new-user task list asks for 50 completions, although its title promises only one ad. Its ad placement label is also off, and task 20's placement label is mis-set too. The counts and labels should match what each task says.

In NewUserTaskActivity, t15 is built with the title "在本页面看1个广告", a target of 50, a reward of 100, actionType 1 and action "start". The target contradicts the title. A user would have to watch fifty ads to finish a task that promises one, so the progress display and the completion check would both be wrong. Setting target to 1 brings the data in line with the title. I keep the title as it is, because it states the intended requirement.

The action strings look like placement positions. t15 is set to "start" and t20 to "center", and both should move one step: t15 to "center" and t20 to "end". I am inferring this from the values alone. How actionType 1 dispatches on the action string still needs a look, to confirm that "center" and "end" are accepted values. The expired and enabled flags, the rewards and levelLimit stay the same. A test should check t15's target of 1 and both tasks' action values.